Every screen in the app still wraps each view lookup in an explicit cast, such as casting the result of findViewById to Toolbar, AdView or TextView. In the loop-tutorial activity that means eleven redundant casts. The lint and IDE tooling flags them as redundant, which adds noise to reviews and hides warnings that actually matter. I'd like these lookups cleaned up across the activities, including this one, so the code reads consistently. Nothing the user sees should change: the same toolbar, banner ad and formatted C samples should appear exactly as before.

Right now onCreate in the loop activity inflates activity_loop. It then looks up the toolbar and the AdView, and nine TextViews, loopcode1 through loopcode9. Each lookup is written as a cast around findViewById, such as "(TextView)findViewById(...)", "(Toolbar) findViewById(...)" or "(AdView) findViewById(...)". Each TextView then gets an HTML string passed through Html.fromHtml. Since findViewById became generic, returning T extends View and inferring T from the assignment target, every one of those casts restates the declared type. The tooling reports them as redundant, and that is the whole problem. It is cosmetic, but there are enough of them to clutter the warnings list.

The fix is to drop the cast and let the local variable's declared type drive inference. So "TextView loopcode1 = findViewById(R.id.loopcode1);" and the same for the toolbar and mAdView. I'm keeping the explicit declared types instead of switching to var or some other shorthand. That keeps the edit minimal and matches the style of the sibling activities I'm touching in the same pass: helloworld, fileprogramss, operators and number. I'm not adding a shared helper or a base class for the toolbar and ad setup either. That would be a broader refactor than the warning justifies, and it would make this change harder to review.

One precondition matters. Inference only works if the project compiles against an SDK where Activity.findViewById is the generic form. The AppCompatActivity version is generic in current support and AndroidX libraries, but I should confirm the compileSdk and appcompat versions in the build config before relying on it. If they're old, the cast-free lines won't compile. Behaviour is otherwise identical. The generic method still does an unchecked cast at the assignment, so a wrong id or type fails the same way it did before, with a ClassCastException at that point.

I have to be careful not to disturb anything else in onCreate. The HTML strings are full of deliberate escaping. Every "<" in a C condition is written as "&lt;" so fromHtml doesn't read it as a tag, "&amp;num" shows as "&num", and a bare ">" is left alone. Line breaks come only from <br>, so lines with just "\n" or "\t" collapse into whitespace. The comments next to each view describe these quirks. I'll leave every string, every comment and the order of calls untouched. The comments about setSupportActionBar having to run before getSupportActionBar also stay valid, since that ordering doesn't change. The same goes for MobileAds.initialize running before loadAd.

For the other activities the pattern is mechanical, but each file needs its own look. Some variables are named differently, like textView7 in helloworld, which has slightly odd spacing before the equals sign. Other screens I'm not editing directly may still have casts. It's worth a project-wide search for "(TextView)", "(Toolbar)" and "(AdView)" in front of findViewById, so the cleanup is consistent rather than partial.

There isn't much behaviour to test. The main check is that the project builds cleanly and the redundant-cast warnings are gone for these files. Beyond that, a quick instrumented or smoke test that launches the loop activity would pin down that the toolbar is set and getSupportActionBar isn't null. It should also confirm that each loopcode view is found and shows the rendered sample text. Comparing a couple of those texts before and after, for example that loopcode1 still shows "#include <stdio.h>", would catch any accidental edit to the escaped strings.